When an alarm is sounding or in its grace period, the home screen gives no sign of it. The action center's button should appear and blink over every screen while the alarm runs, so the user can notice it and quickly open the alert to disarm it.

Right now onActionCenterStatusEvent in HomeActivity only handles one case. It returns early unless the status is ARMING with a grace state. An ActionCenterStatusGetEvent that reports an ALERT or GRACE siren state is simply dropped. So after a sensor trips an armed system, nothing in the activity shows the alarm. I'll check at the top of the handler, before that early return, and leave the ARMING path as it is. When the status is non-null, isActive() is true, and the state is ALERT or GRACE, I call setVisible(true) and setBlinking(true). The null check has to come first, because status can be null.

I'm not adding an else branch to hide or stop blinking here. What should clear it after a disarm probably lives elsewhere and still needs a look. The test should arm Away, fire a sensor event, and build HomeActivity. It should then assert that home_action_center_button is visible, that tapping it opens the log fragment with the "alarm sounding" header, and that the PIN disarms the alarm.